The balloon class uses confusing names. Its sprite field is called goatImg, though it holds the balloon image, and update takes an unclear f2 and a deltaTimeF. I want names that say what each value is, so the physics and rendering code is easier to follow, with behaviour unchanged.

The private static image field is first read from Assets.BMbaloon when the class loads, when that asset may still be null. init assigns it again, and getImg returns it. The name goatImg suggests some other sprite, so I rename it baloonImg in all three places. The initialiser stays the same, and so does its comment about the value possibly being null at load time. The public getImg name stays, so callers are unaffected. In update, f2 tells the reader nothing. Judging by how the balloon moves, it is probably the gravity term, so I call it gravity. deltaTimeF becomes deltaTime.

This is a rename only. Every use of f2 and deltaTimeF inside the body of update needs checking and renaming, or the class won't compile. Callers pass arguments by position, so they need no edits. A test only needs to pin down that getImg returns Assets.BMbaloon after init and that update behaves exactly as before for the same inputs.